The feedback coroutine and many sibling classes refer to Kotlin's unit value as `Unit.a`. That field name does not match the standard `kotlin.Unit` API, whose singleton is `Unit.INSTANCE`. Code written this way will not compile or link against the real Kotlin runtime. Every reference to the unit value needs to use the standard singleton, so these classes build and behave with the ordinary library.

In `FeedbackCoroutine`, both branches of the `kind` switch in `invoke` run a fresh instance from `create` and start it with `invokeSuspend(Unit.a)`. The completed path of `invokeSuspend` saves the `ExerciseData`, either to `WsLocalDataSource.INSTANCE` for VIP users or to `RoomTrainingRepository.instance` otherwise, and then returns `Unit.a`. `kotlin.Unit` exposes its value as the static `INSTANCE` field, and `a` is not part of that API. So the problem is a field name that the standard API does not have, not a logic fault. I replace each use with `Unit.INSTANCE` and leave the control flow, the VIP choice and the saved data as they are. I considered adding a local alias or a helper that returns the unit, but the standard field is what every Kotlin-aware reader expects.

The same name appears in other classes too: the Compose lambdas, click listeners, `ExerciseSaveHandler`, `ThrottledClickAction`, where it is passed to `pendingStates.j`, and `PointerHandlerAction`, where it is the non-suspended result. All of them need the same replacement, or the build still fails somewhere. I still need to search the project for any `Unit.a` I have missed. A test should confirm that the coroutine still returns the unit singleton after saving the exercise, and that the whole project compiles against the stock Kotlin standard library.